In the favorites DAO, `insert` and `update` name their folder parameter `t`, while `delete` calls the same argument `folder`. The generic name tells nothing at call sites or in IDE hints and makes the interface read unevenly. These parameters should carry a descriptive name consistent with the rest of the DAO.

`FavoritesDao` declares `insert(t: FavoritesFolder)` and `update(t: FavoritesFolder)`, yet `delete` already takes `folder: FavoritesFolder`, and the doc comments speak of "the folder". `t` carries no meaning. It also surfaces to callers: Kotlin callers who use named arguments must write `t =`, and IDE parameter hints show `t`. Renaming both to `folder` matches `delete` and the KDoc. Behaviour does not change.

Kotlin warns when an override's parameter names differ from the interface's, so I rename them in `FavoritesDaoImpl` as well, including the bodies that pass the value to `insertOnConnection` and `updateOnConnection`. The transaction arguments to `performSuspending` stay as they are. Any caller that passes `t =` by name would stop compiling, so I should search for such uses. A type or signature test adds little here. The existing DAO insert/update tests should pass unchanged, and a clean compile is the main check.